The main module still drives the document editor and the forms assistant through calls that no longer fit how the document panel and the assistant dialog now work. When the view mode changes, when data is saved, and when a forms, table or other dialog opens and closes, the editor the user is working in must stop taking input and, where it applies, resume afterwards. The forms assistant must still open at the requested page and row. The module should build again and keep this behaviour, applied to whichever editor is currently active in the document panel.

Right now MainModule talks to the editor through documentPanel.getEditor(). In the mode switch and in the save path it calls stopEditing() behind a null check on both the panel and the editor. In the dialog paths it calls setActive(false) before a dialog and setActive(true) after it, with no null check. The forms assistant is started with formsDialog.open(preferredType, rowIndex, startAtPage). As I understand it, the document panel now hands out the editor that is currently in use through getCurrentEditor(), and that editor has a deactivate/activate pair rather than stopEditing and setActive. AssistantDialog3 takes the same three arguments through focusControl. I still need to confirm these signatures in those classes before I rely on them.

I'll switch every call site to getCurrentEditor(). Both stopEditing() and setActive(false) become deactivate(), and setActive(true) becomes activate(). I'm not adding a helper that hides the active-editor lookup. The call sites are few, and each has its own guard style, so a direct mapping keeps the change small and easy to review. I'll leave the null checks as they are: guarded in the mode-switch and save paths, unguarded in the dialog paths, matching the current code. Whether getCurrentEditor() can return null while a dialog opens still needs a check in the panel. The comment about dialog entry also stays true: if an exception is thrown between deactivate and activate, the editor stays off.

The riskiest part is the forms dialog. After the call, showFormsDialog puts this.formsDialog back to the saved outer dialog and reactivates the editor. That only works if focusControl blocks until the dialog closes, the way open presumably did. I need to confirm that; otherwise nested dialogs and closeDialogs would point at the wrong instance. The table dialog keeps using open(dataIndex, pageIndex), which I'll leave alone.

For tests, I want to pin down four things. A mode change deactivates the current editor, unless the mode is unchanged and forceRefresh is false. The save path deactivates it before the data is touched. Each dialog path deactivates before the dialog and activates after a normal return. Nested forms and table dialogs restore the outer dialog reference afterwards, and the editor ends up active again.